The start-up walkthrough should drive the app from launch through the data load, printing each screen. It does not follow the app reliably. After the user answers "yes" in the update dialog, and again once the loader service stops itself, it picks the next screen by asking one particular activity what it started. The app does not always start the next screen from the activity the walkthrough expects, and sometimes starts more than one. The walkthrough should print the progress screen after "yes" and the category list after the load ends.

Right now the runner builds the category screen and pulls the service the app started, then runs it with `create().startCommand(0, 1)`. It waits for a dialog or for the service to stop itself, then clicks the positive button. After that it calls `shadowOf(screen).getNextStartedActivity()` and builds whatever comes back, keeping the result as `progress`. Once the service has stopped, it builds `shadowOf(progress).getNextStartedActivity()`. So it assumes each step starts exactly one activity, and that the caller it asks is the one that started it.

That assumption breaks at the end. The comment says service_ended closes the screens and brings CategoryActivity forward. The new DataLoaderServiceTest shows the reorder-to-front intent queued on the original category screen, not on the progress screen. It is returned ahead of the ProgressDialogActivity intent, so the queue hands back the most recent start first. Asking `progress` for its next start therefore probably gets nothing useful, or null, which the `start` helper dereferences.

I'd rather not track which activity issued which intent. Instead I'll drain every started intent from the application's shadow and reverse them into oldest-first order. After the dialog click, the first of that batch is the progress screen. After the service stops, I append the next batch to the same list and start its last entry, the newest start, which should be the category screen brought forward. Reusing one list means the final step still works if the second drain happens to be empty, since it falls back to the last intent seen. With that, `start` no longer needs to return the activity, so it becomes void. I'm also renaming the service intent to `serviceIntent` so `started` can name the list. The early return when the app starts no service stays as it is.

There are edge cases. If the first drain is empty, `get(0)` throws, but a missing progress screen is a real failure anyway. The drain also picks up anything queued before the click. Taking the oldest is right only if nothing else lingers there, so that is worth a check. For tests, the new DataLoaderServiceTest already pins down the end state: the version pref becomes "2", the screen finishes, the reorder-to-front CategoryActivity intent comes first, then ProgressDialogActivity.